The binding implementation for the PoBi fragment layout maps its views to binding slots through a static table keyed by raw integer resource ids. Those numbers hold only for one particular build. If resources are added, removed or reordered, the ids shift, the lookups miss, and the matching views in the binding come back null. The other fragment binding implementations have the same problem. The table should follow the layout's real view ids, so that the binding keeps working when resources change.

Today the static initializer of FragmentPoBiBindingImpl fills viewIdIndex with fourteen hard-coded integers, such as 2131362442, and gives them slots 1 through 14. Slot 0 is the root. The binding resolves each view by looking up its id in this table. Nothing ties those literals to the generated resource class, so any change to the resource set can silently break the mapping. Some of the literals also recur in the other bindings: 2131362442 is slot 1 everywhere, and 2131363459, 2131363446 and 2131363447 take slots 2 to 4 in most of them. That points to shared ids like modeImage, rgTab, rb_Tab1 and rb_Tab2.

The fix is to refer to each view through the app's resource class, R.id.modeImage, R.id.rgTab and so on, which means importing flc.ast.R. The alternative would be to regenerate the numbers on every build, which is the same fragility under another name. I keep the slot order exactly as it is, because the constructor probably reads views by these indexes. Each slot must line up with the view that previously held that literal, for example etWidth1 at slot 9 and tvVerticalHeight at slot 14. Every one of the fourteen names needs checking against the layout XML so the R.id fields actually exist.

The same rewrite goes into the sibling bindings: XieMian, Basic, Location, HandRail2 and the rest. A test should inflate each fragment through its binding and assert that every bound view is non-null. That check would catch a mismatched or missing slot.